The test comments in TestOpenGame (and likewise in TestSmartRobot and TestGameEngine) begin with labels such as "job 1:", "job 15:" or "jobs 5 and 16:". These numbers point to a numbered list of jobs that readers of the tests have no way to look up, so the labels add noise and may mislead once the numbering drifts. Each comment already says in plain words what the test checks. The labels should go, so every comment reads as a simple description of the behaviour under test. No test's behaviour should change.

Right now every test in TestOpenGame opens with a comment of the form "// job N: <description>". The numbers run from 1 to 15 in this file: job 1 covers the settings window, job 2 passing, job 3 playing tricks, and so on up to job 15 for robot levels. The same pattern appears in the sibling test classes. TestSmartRobot uses "job 15", and TestGameEngine uses "job 16", "job 3", "job 10" and one combined "jobs 5 and 16".

The problem is that the prefix refers to a numbering scheme that lives outside the code. Nothing in the tests defines what a "job" is, so the number tells a reader nothing. It also invites confusion: "job 3" here refers to playing tricks, and TestGameEngine's illegal-plays test also says "job 3", so readers may look for a link that only exists in some external list. The text after the colon is already a complete, self-contained description, so dropping the prefix loses nothing.

I could replace the numbers with named feature tags, or move the descriptions into the test method names or a message argument. Both would be larger changes for little gain. The method names are already descriptive, such as testSettingsWindowOk and testClosingAsksToSave. Deleting just the "job N: " prefix keeps each comment's wording exactly as it is and keeps the change purely cosmetic. I keep the rest of each sentence untouched, including the case of the first word, rather than rewriting the prose.

There are a few edge cases to watch. In testClosingAsksToSave the comment runs onto a second line. Only the first line carries the prefix, and the continuation "// a save that fails keeps the window to show why" must stay as it is. The combined "jobs 5 and 16:" in TestGameEngine's testEachRoundScoredOnce needs the plural form removed too, not only the singular one. Then I should search the test sources for any remaining "job " comment so no stray label survives in a file I did not open. Anything outside the tests that refers to these numbers still needs a look before I assume it can be ignored.

Besides TestOpenGame, the same edit has to go into TestSmartRobot, in testLeadKeepsTheAceBack and testSmartestForgetsTheRoundBefore. It also has to go into TestGameEngine, in testSwapHumanRobot, testSwapRobotHuman, testSwapMidTrick, testSwapNameBeforeDeal, testEachRoundScoredOnce, testIllegalPlaysRefused and testSaveAndLoad. That way the convention is gone everywhere at once and doesn't linger in half the suite.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and behaves exactly as before: every assertion, setup call and helper such as openGame, answer, menu and frame stays the same. Running the existing tests confirms that nothing beyond the comment text was touched.